The battle-unit code is hard to read because its field names mislead. The owning world is called `screen`, so drawing code says `this.screen.screen`. A state byte array is called `info2`, and the animation sequences are called `frame`. In the base class, other fields are named `crosshair`, `touchable`, `rangeX` and `vList`, which say nothing of what they hold. The world's reference to the canvas is also called `screen`. I want these names to describe their meaning so the unit, enemy and trap logic can be followed and maintained. Behaviour must stay exactly as it is now.

The trap subclass builds on the shared battle-unit base. Its constructor stores the owning world in a field called `screen` and allocates a one-element sequence table in `frame`. It keeps its rearm countdown and item data in `info2`: index 13 counts down from 25, index 5 holds the item code, and index 9 holds an item field or -1 when the item code is 0. It reaches the canvas through `this.screen.screen` to read cell sizes and draw animations. The fields themselves are fine. The problem is that `screen` means two different things, and `info2`, `frame`, `skinFrames` and `rangeX` do not say what they store. The base class already carries comments describing each field. The names should agree with those comments.

I am renaming rather than adding accessors or wrapper types. A rename changes nothing at runtime, and the base class exposes these as public or package fields that subclasses use directly. I rename the base-class fields first. `screen` becomes `world`, `info2` becomes `stateBytes` and `frame` becomes `sequences`. `skinFrames` becomes `overlayFrames`, `frameLen` becomes `overlayMeta` and `rangeX` becomes `overlayDelayScale`. The hit-reaction and path fields get descriptive names too, and `ENEMY_TYPE` becomes `HP_THRESHOLD`, since its comment says it is the index of the HP threshold within the byte array. In the world class, `screen` becomes `canvas`, so a unit's draw call reads `this.world.canvas`.

Every subclass has to follow. In this trap class that covers the constructor, the hit-rect computation, `step`, and the draw routine. The hit-rect code still checks for a null sequence table and falls back to `tileShifts[10]` and `tileShifts[11]`. The draw code still offsets by `viewport[6]`/`viewport[7]` minus the jitter values. For kind 9, it still uses `arrays[slot]` with `tickCount % 4`, and otherwise `cacheList` sequence 9 with frame `stateBytes[9] - 1`.

The enemy class needs the same treatment. Its `getAttackRange` actually returns a per-step movement distance, from bits 10 to 15 of `frameMeta`, that gets added to x. So I am renaming it `getSpeed`. Its `loadSprite` call at the top of the update loads the attack hitbox, so it becomes `loadAttackBox`, and the base-class method must be renamed with it. I also need to search the rest of the project for each old name, because other files probably touch these fields.

The main risk is a name collision. In this constructor, `this.screen = world` assigns the field from a parameter that is also called `world`. After the rename it reads `this.world = world`, which is still correct because `this.` picks the field. Even so, I should check that no method has a local or parameter whose new name shadows a field without `this.`. The bare `stateBytes[13]--` in `step` is fine because nothing local shadows it. `height` is also a common name, and any subclass or local called `height` would now hide the field. A string search for `screen` will also hit unrelated uses, so each match needs a check rather than a blind replace.

Since behaviour must not change, the test should compare before and after. A trap placed with item code 0 should keep `stateBytes[9]` at -1 and draw nothing. A trap with a real item should rearm on the 26th step after being disarmed. Enemy movement per step should equal the six-bit value taken from `frameMeta`. A full build will catch any reference I missed, and a short recorded play session should render the same frames as before.